Every service method that calls `ApiHandle.Do` has to cast the result to the result class it just passed in, such as `(BusinessBeanResult)`, `(MattersResult)` or `(InvokeResult)`. The cast repeats what the class argument already says. It clutters each call, and a cast that doesn't match the class argument still compiles, so a copy-paste slip only shows up at runtime. I want callers in BusinessService, GeneralService and MatterService to get a correctly typed result straight from `ApiHandle.Do`, with no cast at the call site. The behaviour each service method exposes should stay exactly the same.

Today each method in BusinessService calls `ApiHandle.Do(url, para, SomeResult.class)` and casts what comes back to that same class. Some methods, like `saveBusiness`, `updatebusinessurl`, `updateBusiness_img_url` and `daleteCollections`, then return only `result.state`. Others, like `getBusinessCondition`, `getBusinessById`, `getBusinessById_size`, `thisBusinessCollectionNum` and `getThisUserCollection`, assign to a local and return it unchanged. GeneralService's `ReportError` and MatterService's three getters follow the same pattern. The cast is only needed because `Do` is declared with a non-specific return type even though it is told the concrete class. So the information is stated twice, and the compiler cannot check that the two agree.

The fix belongs at the source. `ApiHandle.Do` should become generic in its result type, tied to the `Class` argument, so that passing `BusinessBeanResult.class` yields a `BusinessBeanResult`. Its declaration and internal return still need a look to make that work. One alternative is to keep `Do` as it is and add a typed wrapper per result class. That would multiply methods for no gain. Another is to leave the casts and suppress warnings, which keeps the duplication I want gone. Making `Do` generic fixes every caller at once.

With that in place, the call sites simplify. The methods that return the result directly can return the call expression with no temporary local. The ones that read `state` keep a typed local, minus the cast. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment or return, so a mismatch would still throw `ClassCastException`, now at a point the type system ties to the argument. `saveBusiness` and the other state-returning methods still dereference `result.state` directly, exactly as before. Whatever `Do` returns on failure, these methods treat it the same way after the edit.

Beyond the three service classes, I need to check for any other callers of `ApiHandle.Do` elsewhere in the project. Their existing casts remain legal but redundant. A caller that passes one class and casts to an unrelated type would now fail to compile, which is a useful signal rather than a problem. I also need to confirm how `Do` builds its result internally, probably through a deserializer given the class. If it returns through an unchecked cast, that is acceptable as long as the deserializer genuinely produces an instance of the requested class.

A test should pin down that each service method returns exactly what `Do` produces for its URL constant. For `saveBusiness`, `updatebusinessurl`, `updateBusiness_img_url` and `daleteCollections`, the returned string should equal the result's `state`. A compile-level check is also worth having: calling `Do` with `MattersResult.class` and assigning to `MatterTypesResult` must no longer compile.